Several local variables in the journal voucher screen have names that say the wrong thing. A variable read from the "login_id" preference is called str_hotel_id or str_hotel_id1. The parsed voucher amount is Fl_k. The selected category id is sel_paidby. The current time string is cal. Anyone reading the URL builders or the POST parameters could easily think a hotel id is being sent as user_id. I want these locals named for what they actually hold. Behaviour must stay exactly the same: same requests, same validation, same displayed time.

In this activity, several places read splash.loginPreferences.getString("login_id", "") into a local called str_hotel_id1. The same methods also read "hotel_id" into str_hotel_id. The places are accessWebService_table, accessWebService_table_sub, and the doInBackground that fills postDataParams. The two names differ only by a trailing "1", so a request like "&user_id=" + str_hotel_id1 looks like a hotel id being passed as the user. It is actually the login id, which is correct. In get_outstanding, the login id is read into a local named str_hotel_id, even though the real hotel id is never read there.

The other misleading names follow the same pattern. In onCreate, cal holds the formatted "hh:mm a" time that goes into txt_time, not a calendar. In the save handler, Fl_k is the amount parsed from str_amount, and it is what the "Please enter valid amount" check compares against 0. In the category spinner's onItemSelected, sel_paidby holds the category tag before it is copied into sel_cat_id. These names probably came from copying code between screens. Nothing in the current code is wrong; the names just mislead.

My approach is a purely local rename. Every "login_id" read becomes login_id. The parsed amount becomes amount, the spinner value becomes cat_id, and the time string becomes time. Inside these methods the names don't clash with anything: str_hotel_id stays for the real hotel id, str_amount stays as the input string, and sel_cat_id stays as the field. I'm deliberately not touching fields, the query-string keys (user_id, hotel_id, cat_id, table_id), or the postDataParams keys. Those keys are the contract with the PHP endpoints. Folding the repeated preference reads into a helper would also tidy things, but it would change more than naming and make the change harder to review.

One edge case is the local login_id in get_outstanding, which the code shown never uses. Renaming it keeps the intent readable. Whether to drop it entirely can be decided separately. I also need to make sure no new local name shadows a field of the same name in this class that nearby code relies on. That needs a quick look, especially for amount and time, before I settle on them. In the spinner listener, cat_id sits next to the field sel_cat_id, so it shouldn't collide.

The same cleanup is happening in sibling screens. In cust_list, the redundant staffId copy goes away and the text views get real names. In settlment_cancel, total_qty, which sums ReceivedAmount, becomes total_amount. In add_expense, the GST inputs get named after igst, cgst and sgst. So this file should follow the same convention, naming locals after the preference key or the value they hold. Other activities may still have str_hotel_id1-style names, and those are worth a search.

There isn't much new behaviour to test, so the checks should pin down sameness. The save_cat_exp.php and save_subcat_exp.php URLs logged under "autourl" must be identical before and after for the same preferences and input. postDataParams must still carry "hotel_id" and "login_id" with the same values. An amount that parses to zero, or fails to parse, must still show the valid-amount toast. Selecting a category must still set sel_cat_id to the tag string. A clean compile is the main guard against a missed reference.